GetBrandingUseCase is typed against unclear names, tr.r_2 for its empty parameter and ss.g_2 for the branding stream, and checks its constructor argument through gs.k_2.f. Readers can't tell what the use case takes or returns. It should read as a use case that takes Unit and returns a Flow of Branding, with standard Kotlin runtime null checks.

GetBrandingUseCase extends UseCase with tr.r_2 as the parameter type and ss.g_2 as the result. Its execute just returns brandingRepository.observe(). The constructor calls gs.k_2.f on the repository argument with the name "brandingRepository". From how they are used, these look like Kotlin's Unit, a flow type and the non-null parameter check. The class comment already says the params carry nothing and the result is a branding stream. I'll use kotlin.Unit, kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter. I keep the same message string and the same logic, so behaviour doesn't change.

This can't be done in one file alone. BrandingUseCase, UserRegistrationUseCase and other lambdas and use cases use the same names, so they need the same rename, and the project has to compile as a whole. I still need to check that BrandingRepository.observe() has a return type that is compatible with Flow of Branding. A test should confirm that execute(Unit.INSTANCE) returns the repository's flow and that a null repository still throws on construction.